The product manager interface has parameter names and doc comments that no longer describe what the arguments mean. For example, `updateProductById` talks about an index and a big-sale check, the search methods talk about product codes, barcodes and offsets, and `cloneProductData` describes chains and branch codes. Anyone writing a caller against the interface ends up passing the wrong values in the right slots. The signatures' names and Javadoc should say what each argument really is: product type, keyword, manufacturer, display status, order clause, page number and page size, account and location, and so on. The types must stay as they are.

Today the interface declares many methods whose parameter names contradict their real meaning. `searchProduct`, `searchProductAll`, `searchService` and `searchViewService` name their string slots productCode, productName, barcode and type, and their int slots offset and limit. The counts are written the same way. `getProductByKeyword` and several lookups have a trailing parameter called status. `cloneProductData` is documented as taking a source chain, branch id and branch code. The Javadoc repeats these names, so it explains distinctions in terms that probably do not apply. For example, it says countProduct "cannot be narrowed by type", and it says countSubscriber's productId is a Long. My reading is that the meanings were reassigned at some point while the interface names stayed put. That is why a caller following the interface would pass a product code where a product type is expected, or a branch code where an account number goes. I still need to look at the implementation class and its callers to confirm the real meaning of each slot before I commit to names.

The fix is to rename parameters and rewrite the affected Javadoc, keeping every type and position exactly as it is. I considered reordering or retyping things to be more regular, for example making countService take boxed Longs like searchService, or aligning countSubscriber's order with searchSubscriber. The comments themselves point out those inconsistencies. But that would break every implementation and call site, and it goes beyond the goal of making the contract truthful. So those quirks stay, and the comments keep describing them accurately. countService still uses primitive longs, so "no category" cannot be null. countSubscriber still puts customerId before the product filters.

Some doc comments need more than a word swap. countProduct now takes the same filters as searchProduct minus orderClause, currentPage and itemsPerPage, so its total is simply unpaged. The countSubscriber note about a Long productId goes away, because the Long slots are categoryId and manufactureId. The getProductsByUpdateDate note about a String productId is dropped entirely, because that slot is a product type. For cloneProductData, I rewrite the comment to match the new parameters. The source is an account number plus location id, with no source account id. The target is an account id, account number and location id. The last String is the registering user, not a target branch code. The import methods' comments now refer to isUpdateUnit, updateProductCodeName and listPriceBigSale. They still note that the primitive boolean in importInitialProductData rejects null while the boxed ones accept it.

I also need to watch the smaller renames, since a wrong guess there would just move the confusion. The second argument of `getProductByCodeAndName`, `getServiceByName` and `getProductCodeAndNameIgnoreCase` is a product id, not a category id. `getProductUnitByName` takes a product unit id, not a branch id. `getCountAllProduct` counts per product unit, not per chain. `searchProductMaterialLocationDTO` filters by category, not location. `checkBarcodeProduct`'s flag is isEdit, not allBranch. `updateProductBalanceOption` keys on product type.

Because Java does not tie implementation parameter names to the interface's names, nothing else should need to change to compile. I should still align the implementing class's parameter names and any javadoc there, so readers do not see two stories. I should also check callers in case any of them currently pass values according to the old misleading names, which would be a real bug worth flagging separately.

There is no behaviour to test directly. The useful check is that the project still compiles with every signature's types and arity unchanged, and that existing tests around search, count, import and clone still pass. If anything, a review of call sites against the new names is the meaningful verification.